The shared composable lambdas for the speakers screen have number-based names such as lambda_1743406525 and lambda1562699643. Nothing in these names says what a lambda renders, so anyone reading the screen code or changing a string has to open each body to find the top bar, the sign-in button content, the empty-list placeholder or the add-speaker dialog title. The singletons should have descriptive names that say what each one draws. Their types, scopes and rendered output must stay the same, so that the screen looks and behaves exactly as it does now.

SpeakersScreenComposableSingletons currently holds a set of @JvmField vals, each a composable lambda with a number-based name. By body, they are: a PbTopBar with the speakers title, sign-in button text in RowScope, a section title for the speakers list in LazyItemScope, a PbCard that wraps another singleton, the empty-state placeholder text in ColumnScope, an add button with a Rounded.Add icon and text, add, cancel and dialog-title texts, and the label for the serial field. The names come from somewhere unclear and describe nothing, so readers have to match each number to its body by hand. The fix is a rename. I want names that follow the role of each lambda: topBar, signInButtonContent, listTitle, emptyItem, emptyText, addButtonContent, addConfirmContent, cancelContent, addDialogTitle and serialLabel.

A rename alone keeps the behaviour of everything. The receiver types, the @JvmField annotations, the val declarations and the bodies all stay as they are. I will not turn these into top-level functions or private fields. Callers probably read them as fields through the object, and changing their form would widen the change for no benefit. The other ComposableSingletons object, which holds the voice screen lambdas, gets the same kind of rename, including its get… accessor functions, so the project reads consistently.

One case needs care. The lambda now named emptyItem refers to lambda_741441725, which becomes emptyText and is declared below it. The reference sits inside the lambda body, so it is read only at composition, after the object has finished initializing. I keep the declaration order and the reference inside the body. The KDoc that explains this mentions the old name, and I update it to say emptyText so the comment stays accurate. The other comments describe content, such as the RowScope and LazyItemScope receivers and the icon size and gap, and they stay valid as written.

Every caller of these fields probably lives in the speakers screen composable and possibly in previews, and each one has to switch to the new names in the same change or the build breaks. I still need to search the project for the old identifiers, including any Java callers that reach the fields through @JvmField. A test would be a screenshot or a Compose UI check on the speakers screen, in both the empty state and the add-dialog state, confirming that the same strings render. The most important check is that the empty card still shows its placeholder text, which proves the forward reference to emptyText still resolves.